The shared settings class keeps filesystem locations in static fields named as if they were company contact details. The folder that holds all company folders lives in a field called "companyEmail". The currently selected company's folder lives in "companyName". Anyone reading the backup, restore, delete or password code sees a company "name" being zipped or deleted and an "email" being listed as a directory, which is misleading and invites misuse. The fields should be named for what they actually hold, and the app should behave exactly as before.

In this screen, `loadCompanies` and `resolveCompanyNo` build a `File` from `AppConfig.companyEmail` and list its subfolders, keeping those whose names start with "CMP". They then build each company's path by appending "/" and the folder name to the same string. In `onCreate`, `companyEmail` is set to `dataDirectory.getAbsolutePath()`. The backup task's cases 0, 2 and 3 test `AppConfig.companyName` for emptiness, then zip that folder into a file named after its last path segment. Case 1 unzips the restore source into `companyName`. So `companyEmail` holds the root that contains the company folders, and `companyName` holds one company's folder path. Neither holds a name or an email.

The cause is plain misnaming in `AppConfig`. It declares six strings: companyName, companyAddress, companyPhone, companyEmail, companyTaxId and companyWebsite. At least two of them are clearly used as paths. I rename `companyName` to `companyPath` and `companyEmail` to `companiesPath`. The plural marks the parent directory and the singular marks one company's folder. I also rename the other four so the block reads consistently: `yearPath`, `yearNumber`, `yearStartDate` and `yearEndDate`. Their uses sit in other files, and I still need to look at those to confirm the new names fit what is stored there.

I considered keeping the old fields and adding correctly named aliases, or wrapping them in getters. Aliases don't work for mutable statics. Assigning one field would not update the other, and code that writes `companyPath` while other code reads `companyName` would drift silently. Getters would still leave the bad names on the backing fields. A straight rename keeps a single source of truth, and the compiler finds every remaining use for me.

Every reader and writer across the project has to move together. In this file that covers the two listing methods, the `onCreate` assignment, and the three backup and restore branches. Elsewhere the list includes the startup runnable that first sets the root path, `ListCompany` (listing, plus the path button label taken from the folder name), `CompanyMaster`'s loop that finds the next free CMP number, the delete listener, `change_password` (which points `DatabaseHelper.databaseDir` at the company folder and checks emptiness to enable the company radio), the item click listener that copies "cmppath" into the field, the import callback, and the instrumented test that zips the company folder. Comments that name the old fields need the same treatment so they don't point at names that no longer exist.

Behaviour must not change, so I keep every condition as it is. The empty check still skips the backup in case 0 and in cases 2 and 3. `loadCompanies` still sorts with `Arrays.sort`, and `resolveCompanyNo` still does not sort, so which company is read last still depends on `listFiles` order. The root is still assigned in two places, at startup and in this screen's `onCreate`, and both assignments should move to the same new name. Since the fields are public statics, any reference the compiler can't see, such as reflection or string lookups, would break quietly. I'll search the project for the old names as text, not only as symbols.

The tests should pin the unchanged behaviour. After startup, the root field equals the data directory's absolute path. Company listing still finds only the CMP-prefixed folders under it. A backup with a selected company still produces "CMPxxxx.zip" in the chosen folder, and no zip is made when the path is empty. Restore still unpacks into the selected company folder. The existing backup test, updated to read the renamed field, should pass with no other edits.